Every Robolectric test class in the app repeats the same annotation, @Config(application = MyApplication::class), just to run with the app's real Application. That boilerplate should go away. The tests should still run under MyApplication by default, so new test classes can't silently forget it.

Right now each test class, PoiDetailActivityTest among them, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class), and many import MyApplication only for that annotation. Some classes still use MyApplication.appContext in their bodies, so they keep the import. The others, like PoiDetailActivityTest, can drop it. The repetition is the problem: any new class that leaves the annotation off gets a different Application from the other test classes.

I'd rather set the application once, probably in a robolectric.properties in the test resources or a shared config, than keep the per-class annotation or add a base class. A base class would change each test's inheritance. A single properties entry touches nothing in the test bodies. I still need to confirm that the manifest's application is MyApplication, or set it explicitly, and that no class needs a different one. To prove the change, the whole suite should pass unchanged, and MyApplication.appContext should still be set in classes that no longer declare it.